The Rules screen builds its list (summary card, legend, filter tabs, section header, then the rules or the empty text) through a wrapper and a function whose names say nothing about the Rules list, so readers can't tell what they do. Give both names that say what they are for, with no change in behaviour.

RulesScreen currently builds a wrapper object named CallGateRootKtExternalSyntheticLambda71 from the rules, the five per-type counts taken from counts (TRUSTED, ALLOWED, QUIET_ALLOWED, REJECTED, SOFT_REJECTED), the filtered rules, filterState and onDelete, then invokes it on the LazyColumn scope. That wrapper probably just forwards to stateListItems. Neither name says it builds the Rules list, and "state" reads as if it were about UI state. I'm renaming the function to rulesListItems and giving the wrapper a name that pairs with it, a small class that forwards its fields by position. I'm not inlining the call or reshaping the parameters, because I want the rendering to stay exactly as it is.

Whatever else calls stateListItems or the old wrapper still needs a look, and the old wrapper probably has to be removed so there aren't two copies. The five Int counts sit next to each other and are passed by position, so swapping two of them compiles fine and just shows the wrong numbers. That is the main thing a test should pin down: each RuleType count has to come out in its own legend or tab slot.